Several activities build request URLs and POST bodies through long chained StringBuilder calls, often wrapping the base URL in String.valueOf. In the password update screen this makes a simple parameter string hard to read and review. It should read as plain concatenation, with identical output.

In UpdatePasswordActivity the background run() reads the stored phone and, if it is not empty, builds the POST body for member/updatePassword with new StringBuilder("phone=") and appends the phone plus the encodeParam-encoded new and old passwords. The chain does nothing that ordinary concatenation cannot. A single expression of string literals and + is compiled to an equivalent builder anyway, so the resulting urlPar is the same. The order and encoding of the parameters, and the call to HttpUtil.httpPost, stay as they are.

I want the same cleanup in the sibling activities that build GET URLs the same way. That covers the update-username, user-search, icon-fetch and join-friend requests. The filter code also calls filterStr.toString() redundantly, and that can go. One edge case matters: if a value is null, concatenation yields "null" just as append does, so behaviour does not change there. A test should assert that the exact body string is unchanged for given inputs.